The binding classes, ToggleFragmentBinding among them, extend a base class named m75 and call its static helper as m75.i. The name says nothing about what the class is, so the bindings are hard to read and maintain. The base class should have a descriptive name, used the same way everywhere.

Today ToggleFragmentBinding extends m75, calls super(2, view, null), and gathers its eleven slots through m75.i(view, 11, includes, sparseIdViews). The other bindings follow the same pattern with their own slot counts and maps: VerifyPhotoBinding, GreetingsBinding, NameFragmentBinding, RouletteBinding, VoiceMessageBinding and the rest. The cryptic name is the only problem. The behaviour is fine. I am renaming the base class to ShortNameViewDataBinding, which says that it is the view-data-binding base. I keep the static method i and its signature as they are, so this stays a pure rename. Renaming the method as well would touch more call sites and add risk without need.

Every subclass and every static call has to move together. That means the base class file itself, the bindings listed above, and probably more that still need a look, including any casts or factory code that names m75. Slot counts, include maps and super arguments stay unchanged. A test only needs the project to compile and a binding to inflate with the same views in its slots.